Built-in emoji faces referenced as "http://localhost/face/..." sources show up as nothing or at the wrong size in HTML-rendered text. Without bounds, TextView treats them as zero-size. They should render at the standard face size, like other inline icons, so messages look correct.

Right now getDrawable in IconImageGet catches sources that start with "http://localhost/face/", strips the prefix, and wraps the matching bitmap from TextFaceUtil.facesBitmapString in a BitmapDrawable. It returns that drawable right away and never calls setBounds. The comment above it even says no bounds are set. Html.fromHtml puts returned drawables into spans that draw at the drawable's bounds. Since a fresh BitmapDrawable has empty bounds, the face takes up no space and does not appear. That is the bug.

The fix is to call setBounds(0, 0, facewidth, faceHeight) before returning. I'm using the class's existing face dimensions instead of the bitmap's intrinsic size so that faces line up with each other whatever their source resolution. The early return and the cache bypass stay as they are. One edge case: a name missing from the map still gives a drawable with a null bitmap. With bounds set, it now reserves face-sized blank space instead of collapsing, and I'll update the comment to say so. A test should check that a known face source returns a drawable whose bounds equal facewidth by faceHeight. It should also check that a name missing from the map returns a drawable with the same bounds and no image.